The adapter for the prescribed medications connection is written against short, opaque names: a base type `e2.a_2`, reader and writer types `i2.d` and `i2.e`, and calls such as `g0`, `b0` and `e2.c_2.a/b/c`. Nobody can tell from reading it which adapter handles which field, or how a field is made nullable or a list. Sibling connection adapters have the same problem. I want it expressed in Apollo's published adapter API, using `Adapter`, `JsonReader`, `JsonWriter` and the standard scalar and wrapper adapters. Its JSON behaviour must stay exactly the same, so it can be read and maintained.

Right now `fromJson` keeps calling `reader.g0(RESPONSE_NAMES)` while it returns 0 and reads a string into `__typename` each time. It stops at the first key other than `__typename`, and the comment says it then rewinds so `readConnection` sees the whole object. `toJson` writes `__typename` and then writes `count`, `pageInfo` and `edges` flat beside it, taken from `medicationsConnectionData`. Every one of those steps goes through a name whose meaning I have to work out from context. `g0` is the select-name call, `b0` writes a field name, and `e2.c_2.a` and `e2.c_2.b` serve as the String and Int adapters. The same identifiers also act as the list and nullable wrappers. `e2.c_2.c(X, false)` builds an object adapter, and `.c(...)` on the composed edges adapter is its write method. That reuse of one name for two different jobs is what makes the file hard to trust.

I'll map each call onto the apollo3 API. The base type becomes `Adapter`, the reader and writer become `JsonReader`/`JsonWriter`, and the custom scalars parameter becomes `CustomScalarAdapters`. `g0` becomes `selectName` and `b0` becomes `name`. The scalar adapters become `StringAdapter` and `IntAdapter`, and the composition becomes `obj(false)`, `nullable()` and `list()` as extension calls. I could keep the short names through aliased imports, which one sibling adapter does. I'd rather use the real names here, since readability is the whole point. The wrapping order matters: the outermost wrapper is the list, then nullable, then the object. So edges become `EdgeAdapter.obj(false).nullable().list()`, giving a list whose entries may be null, and `pageInfo` stays a plain non-null `obj(false)`.

The middle of `fromJson`, with the rewind and the hand-off to `readConnection`, probably still uses opaque reader calls too. It needs a look, and so does the return. `__typename` starts as a nullable local, so how a missing typename is handled there should stay the same. The other connection adapters change in the same way. `PageConnectionAdapter` and `BrivaLixConnectionAdapter` are among them, and so is the SimplifiedMemberInfo response adapter. Anything else still importing `e2`/`i2` will need a look too. `PageInfoAdapter` and `EdgeAdapter` must already implement `Adapter` for `obj` to apply to them.

A test should do a round trip of a connection object through `toJson` and `fromJson`. It should check that the output is one flat object with `__typename`, `count`, `pageInfo` and `edges` in that order, and that nothing is nested under a separate key. It should check that null entries in `edges` survive in both directions. It should also check that the leading `__typename` is read and the remaining fields are still parsed after the rewind.